The fusion classes reference resources through top-level names like R$mipmap and R$string, which are not how source code normally reaches generated resource classes. They should use the standard nested R form, so the module reads conventionally and resolves against the generated R class.

FusionPlayIconRunnable imports com.selvinor.module.fusion.R$mipmap and picks between media_gray_pause and media_gray_play on it, depending on z, before hiding the fusion panel when playing. The name R$mipmap treats the nested class as if it were a separate top-level type. In source, the generated resource class is R, with mipmap, string and the rest as nested classes. So the dollar form is unusual and unclear, and it probably does not resolve as an import. FusionAlbumSelector has the same pattern with R$string for media_fusion_max_video.

I'll import R itself and write R.mipmap.media_gray_pause / R.mipmap.media_gray_play. I prefer this to importing each nested class (R.mipmap) separately because one R import covers every resource kind a file needs. Behaviour stays the same: the same icons, and the panel is still hidden only when z is true. Other files in the module with R$ imports probably need the same treatment, so I should search for them. A compile of the module is the main check. A simple test could confirm the play and pause icons still toggle.